When Google sign-in succeeds but fetching the access token needs the user to grant consent, login stops silently. A "Google Access Token Null" line goes to the log, and the listener is never told. The user stays stuck on the login screen. Instead, the app should ask the user for the missing consent and then retry the token fetch. If no consent can be obtained, it should report a clear login failure.

Right now, RetrieveGoogleAccessToken's doInBackground catches UserRecoverableAuthException, logs it and drops it, along with the other auth exceptions. In onPostExecute, a null token only logs "Google Access Token Null". The caller hears nothing, so any token failure, recoverable or not, leaves the flow hanging. The recoverable case is the one that matters. That exception carries an intent that shows Google's consent screen, and launching it is the intended way forward. I plan to keep the exception's intent in a field on the task during the background call. Then, on the main thread, when the token is null and the context is a BasicActivity, I launch it with startActivityForResult under a new request code next to G_SIGN_IN. In every other case I call mListener?.onSocialLoginFailure("GoogleApi"), so the caller always gets a result.

BasicActivity's onActivityResult needs a matching branch. On RESULT_OK it takes GoogleSignIn.getLastSignedInAccount and runs the token task again. Otherwise it reports onSocialLoginFailure("GoogleApi"). Edge cases: the context reference may be gone, or may not be a BasicActivity. The last signed-in account may come back null, and then that branch probably does nothing, which still needs a look. A test should check three things: a recoverable exception launches the intent, a plain failure notifies the listener, and a declined consent ends in failure rather than a loop.